Several test helpers that sign in or start the app each use their own reflection to clear PrefsUtils' cached SharedPreferences, so that one test does not see an earlier test's preferences and user token. The reset should live in one shared place, so the helpers stay consistent and do not break separately if PrefsUtils changes.

Right now MapsUi.signIn gets the mSharedPreferences field of PrefsUtils by reflection, makes it accessible, and sets it to null before it calls SignIn.asUser. WalletUi, Screens and FromLauncher.newProcess repeat the same trick, and TestBackend already has a private freshProcess that does it too. MapsUi passes PrefsUtils.INSTANCE as the receiver, and Screens passes the PrefsUtils object, where WalletUi and FromLauncher pass null. For a static field the receiver is ignored, so this only adds noise. The real cost is that the field name is written out in several places.

I'll make TestBackend.freshProcess and online public and keep the reset there. MapsUi.signIn then just calls SignIn.asUser, and its comment says TestBackend drops the cache. I still need to confirm that SignIn.asUser reaches TestBackend's reset on every path before I delete the local copies. The signIn signature keeps throws Exception. A test should sign in two different users in two tests in one JVM and check that the second test sees only its own token.